The BLE command that sets power and cadence targets sends the wrong data: after each key byte it writes the key again instead of the requested target value, so the device never receives the user's power or cadence setting. Separately, sending the user ID uses the wrong attribute type. Both commands need correct payloads so the device behaves as requested.

In the power/cadence command I build a byte list. For each of the two entries I add 0x03, then the key byte, then what should be the value as two bytes, high then low. Right now those two bytes come from powerKey and cadenceKey, shifted and masked. So the key gets encoded a second time and the withPower and withRmp parameters are never used. The fix is to take the high and low bytes from withPower and withRmp and keep the same big-endian order and 0xFF masking. The key byte and the length byte stay as they are. Values over 0xFFFF get cut off, which is the same as today.

sendUserId uses attribute type 29. The device protocol probably expects 31 for the user ID. Type 29 might belong to another attribute, and if so the device would read the ID as the wrong setting. The checksum from getSumCheck still needs to cover the corrected bytes, and it does because it runs after. A test should build the frames with known values, for example withPower 0x0123, and check the value bytes and the type byte 31.